The order tests and the shop tests each carry their own copy of the same Robolectric helpers: registering and logging in a user, checking a server answer, reading toasts and texts, tapping items in popups, and attaching a picture through the picker. The copies have drifted apart in signatures and behaviour, so a fix in one suite misses the other. I want one shared set of these helpers that every UI test uses, with the existing order and shop tests rewritten to call it. Every test should assert exactly what it asserts today.

OrderTestBase and ShopTestBase both extend AppTest, and each has its own version of the same helpers. OrderTestBase's buyer posts verify and register itself, opens a session, and writes the token and user info into SPHelper. It also defines ok, toast, nextStarted, text and more, with the Robolectric, picture-selector and TitleBarView imports those need. ShopTestBase has its own ok, a register that returns a bare token string, and a logIn that fills SPHelper too. MyOrdersTest sits on OrderTestBase and uses its local rows helper plus the inherited addPicture, tap on dialog(), and paid(me, orderNo).

The duplication is the problem. Two registration flows, two login flows and two ok checks must be kept in step by hand. The signatures differ between suites: register returns a token string in one and a user in the other, and paid takes a user in one place. So a helper cannot be reused without adapting it first. AppTest is already the common parent, and it already holds post, session and the test server. I will move the general helpers up into it: ok, toast, text, register, logIn, the dialog and popup helpers, the picture helper, and the list and row helpers. OrderTestBase and ShopTestBase then keep only their domain fixtures, such as buyer, merchant, goods and lastOrder. I could keep each base's copy and just delete one, but the two suites need slightly different shapes. One shared shape that both adapt to is clearer.

Unifying the signatures has consequences at call sites. register now returns the Db.User, so ShopTestBase's merchant and buyer take .token from it. OrderTestBase's buyer becomes register(phone), then logIn(phone), then saving the address. In MyOrdersTest, paid is now called with me.token instead of me, since the shared version keys on the token. addPicture takes the name of the image file it writes, so each call passes "proof.png" explicitly. That keeps the picker's fake file visible at the call site. tap now works on a screen view rather than directly on a Dialog, so popups are tapped through screen(dialog()). That matches how activities are already tapped through screen(a).

MyOrdersTest's private rows, which casts the adapter to BaseQuickAdapter of MyOrderBean and returns its data, probably clashes with, or at least reads confusingly next to, the row and list helpers that now live in AppTest. I will rename it to orders. That keeps the typed accessor local to this test and makes clear it returns order beans, not views. Every use in the buy list, shipped list, refreshed list and lease lists follows the rename. The row(all, 10) scroll and the assertions stay the same.

I still need to check whether another subclass of AppTest has a helper with the same name as one I am lifting up. Such a helper would now hide or clash with the shared one. The picture helper writes a bitmap under the external storage directory, so its file name must not collide across tests that run in the same sandbox. Passing the name in makes that choice visible. The shared logIn must still set the token and the userId in SPHelper exactly as both old copies did. Otherwise screens that read the current user would break quietly.

The tests themselves pin the behaviour. The order-list flow should still see 10 rows, then 11 after scrolling, then the newest order first after autoRefresh. The comment and appeal screens should still reject an empty submission with the same toasts once a picture is attached. The refund popups should still pick "已收到货" and "货物受损". The lease delete should still empty the list. If all of these pass unchanged on the shared helpers, the consolidation is sound.